Several names in the streaming view model and related deserializers say something other than what they hold. The cached config value in the view model is called as if it were the HLS stream address, but it is the media-on-air URL from the config response. The collected upcoming-media value is named as a UUID, but it is the JSON that gets parsed. This misleads anyone reading or testing the code. The names should match what the values really are, and behaviour must stay exactly the same.

In the view model, `getConfig` stores `getConfig().mediaOnAirUrl` in a companion field named `HLS_URL`, and `tryConnectWithDelay` fetches the config only when that field is null or blank. The name suggests an HLS stream address, and the test suite already has a separate `ServiceConfig.HLS_URL` that really is the stream URL. Having two `HLS_URL`s with different meanings is confusing. In the same way, the lambda that collects `preferencesModule.upcomingMedia` names its parameter `uuid`, yet it passes that value to `Gson().fromJson` as a `MediaOnAirResponse`, so it is really a JSON string.

I'm renaming the field to `MEDIA_ON_AIR_URL` to match the response property it comes from, and the lambda parameter to `json`. I'll also update the comments that name the field. It stays a private companion var, so the fetch-once-per-process sharing and the retry-on-failure behaviour are unchanged. Because the field is private, reflection is the only outside access I expect. `LiveScreenTest` resets it through `ReflectionHelpers.setStaticField` by its string name, and that call would fail once the field is renamed, so it has to change too. I'll grep for other string references to be sure.

While I'm at it, I'll tidy names in nearby code. In the weather deserializer, `daysMin`/`daysMax` become `day`/`lastDay`. In `MeteoFragmentBase`, the redundant `imageIndex` alias goes, and `imageDays` and `imageLoader2`/`request2` get clearer names. `nextUpJsonObject` was only an alias of `rootJsonObject` and is removed. `objStr`/`objJson` in the showcase deserializer become `post`/`showcaseKS`. All of these are pure renames. The existing config-failure test should still pass, because it checks that resetting the field forces a fetch again.